In the debug tools, confirming the edit dialog on an edit row only changes the text on screen. The row's setting never hears about the new value, so nothing is stored and the setting cannot refuse an invalid entry. A confirmed edit should be reported to the setting, and the row should only update when the setting accepts it.

Right now the certain-click callback in EditItemView writes the dialog's string into editItem with setEditValue and puts it in contentView. That is all it does. It never calls the row's IDebugModelItemSetting, so the value only lives in the view model. It also accepts whatever comes back, null included. The setting interface has onChangeValue(Context, String) returning a boolean that means store or refuse, and that is the hook this callback should go through.

I'll guard against a null string first. Then I'll ask the setting through getIDebugModelItemSetting().onChangeValue with the view's context. Only on true do I update editValue and the text. That way a refused value leaves the old display in place, and the view never disagrees with what was saved. I'm also moving the EditItemDialog import to the project's dialog package. A test should pin down three cases: an accepted value updates both the model and the text, a refused value changes neither, and null never reaches the setting.